The Genre model and its sibling models (Artist, Album, AlbumHeader, Playlist) have constructor parameters with snake_case or abbreviated names such as genre_id, trackCnt and art. Their toString methods also copy every field into a throwaway local first. The code should read cleanly and consistently, and behaviour must not change.

In Genre, the constructor takes genre_id, trackCnt and art and assigns them to genreId, trackCount and albumArt. The null check on art already reports "albumArt", so the parameter name and the message disagree. toString copies genreId, title, trackCount and albumArt into locals and then concatenates them. I want each constructor parameter to match its field name, and I'll use this. to keep assignments like this.albumArt = albumArt unambiguous. The checkNotNullParameter call should take the renamed albumArt. It keeps the same message, so the non-null guarantee that hashCode relies on is unchanged. toString can read the fields directly. Its output text, including the "trackCnt=" label, stays exactly the same.

The same cleanup applies to Artist, Album, AlbumHeader and Playlist, so the models stay uniform. Renaming parameters does not affect Java callers, because positional arguments and the order are untouched. A test should pin down that toString returns an identical string and that passing a null albumArt still throws.